When the floor list is scrolled, rebound or refreshed, the selected rooms returned for the form include duplicates and leftovers from floors that are no longer shown. This is because every bind of a floor row keeps another room adapter around. The selection returned should reflect only the floors currently in the list, one entry per floor, so that submitted room choices are correct.

Each convert call in ParkFloorAdapter builds a fresh room adapter for the floor's voList and appends it to listAdapter. getSelectData then walks all of those adapters and collects their selected rooms. Because RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, listAdapter keeps growing. The same floor ends up with several adapters, and floors that were replaced by new data still contribute. The result is duplicated or stale selections.

Before appending, I will prune listAdapter. An existing room adapter is dropped if its data is the very same voList as the floor being bound, since that is a rebind of this floor. It is also dropped if its list no longer belongs to any floor in getData(), since it is left over from old data. I compare by reference and not by equals, because two floors could hold equal lists, and what identifies a floor here is its actual voList instance. Keying on the position instead would break when items move or the data is swapped.

I iterate backwards so that removal by index stays valid. A floor whose voList is null probably needs a look, because null lists would match each other. A test should bind the same floor twice, then replace the data, and check that getSelectData returns each selection once and only for the current floors.